The view binding class for the dialog_video_match layout does not build. It implements a ViewBinding interface from a `v1` package and looks up every child view through `R.ViewIds`. Neither fits the AndroidX view binding library or the resource ID class the rest of the app uses, so the video-match dialog cannot be compiled or bound. The sibling binding classes (family recruit detail and accept, home recommend, and others) have the same problem. The wanted outcome is that these bindings compile against the standard AndroidX view binding types and the app's normal view IDs, and behave exactly as before.

Today `DialogVideoMatchBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from a package called `v1`. Each required child's ID comes from `R.ViewIds.<name>`: `btnNorCall`, `btnPrivateCall`, `emptyControlVideo`, `ivClose`, `ivHead`, `ivTitle`, `llNext`, `llSayHi`, `tvAge`, `tvCity`, `tvName`, `tvOriginPrice1`, `tvPrice1`, `tvSayHi`, `videoTipTv` and `view1`. The control flow is sound. Inside the labelled `missingId` block, each lookup assigns `id` first, and the first null result breaks out of the block with `id` still naming the missing view. The problem is only the names it depends on. It is unclear what `v1` and `R.ViewIds` refer to, but the app's resource IDs live under `R.id`, and the view binding contract callers expect is `androidx.viewbinding.ViewBinding`.

The fix is to point the class at the real types. I import `ViewBinding` and `ViewBindings` from `androidx.viewbinding` and read every ID from `R.id` instead of `R.ViewIds`. I am not touching the field names, the lookup order or the `missingId` logic. Lookup order matters: when several views are missing, the earliest one in the sequence is the one reported.

I could make the current names resolve instead. One option is a small `v1` package holding look-alike `ViewBinding` and `ViewBindings` types. Another is a `ViewIds` holder that mirrors `R.id`. I reject both. A look-alike interface would not be the AndroidX `ViewBinding`, so any code that takes that type, such as helpers that call `getRoot()`, would not accept these bindings. A mirrored ID holder would need hand upkeep every time a layout changes and could drift from the real IDs without any error. Using the library and `R.id` directly removes that whole layer.

One detail needs checking. This class assigns `findChildViewById` results straight to typed locals such as `ShapeableImageView` and `EmptyControlTxVideo` without a cast. In AndroidX that method is generic in its return type, so these assignments should compile as they are. The existing comment still holds: if a view has the right ID but the wrong class, the failure is a ClassCastException, not the missing-view error. Some sibling bindings use explicit casts instead; both styles work. `view1` is declared here as a `RadiusTextView`, so its type is fixed, unlike the uncast `view1` in the accept dialog.

The same two changes are needed in every other binding that imports from `v1` or reads `R.ViewIds`: the family recruit detail and accept bindings, the home recommend binding, and any others in that set. I still need to check that the module's build has view binding (or the `androidx.viewbinding` artifact) available. I also need to search the project for any remaining references to `v1.` or `ViewIds` so that nothing is left half-converted. The code after the block probably builds its error message from `id` through the resources. That code does not depend on where the ID constant came from, but I want to confirm it.

A test should inflate dialog_video_match and call `bind`. It should check that every field is non-null and that `getRoot()` returns the inflated root. A second check should remove one required child, for example `tvSayHi`, from a test layout. `bind` should then fail with a message naming that ID, not a later one, which pins down both the `R.id` mapping and the lookup order.